When HTML containing more than one image, or images followed by non-breaking spaces, is converted to a spannable, the output comes out wrong. Image placeholders land at the wrong positions, non-breaking spaces are missed or the wrong characters get replaced, and resource-image fixes may not show up. Each image should become its {{image}}…{{/image}} marker in place, every non-breaking space should become a plain space, and resource images should be resolved in the returned text.

The conversion copies the parsed HTML into `result`, a SpannableStringBuilder, and then edits it. The image loop collects spans from `result` but reads their start and end from the original `html`. Those offsets are the pre-edit ones. Once the first image is replaced by a longer `{{image}}…{{/image}}` string, every later offset is stale. The non-breaking-space loop has the same kind of bug: its first index comes from `result`, but each next index comes from `html`, so after image replacement it looks for characters in a different string. `resolveResourceImages` always wraps its argument in a new SpannableStringBuilder, so whatever it changes probably never reaches `result`.

My fix keeps every read on the builder being edited. Span positions and the character search should both use `result`. In `resolveResourceImages`, I'll use the argument directly when it is already a SpannableStringBuilder. The sibling HtmlUtils code has the same pattern and gets the same treatment. A test should cover two images followed by several non-breaking spaces and check exact placeholder text, positions, and that no U+00A0 is left. A second case should check that a resource image is reflected in the returned text.